The base type for parsed PDF objects in the xref and path code is called PdfObject2. That name says nothing about what the type is, and the "2" reads like a leftover. Anyone working on the loader, the entry classes or the object parser has to guess its meaning. The type should have a clear, descriptive name everywhere it appears, with no change in behavior.

Today OffsetEntry keeps its cached object as a PdfObject2. Both load overloads return that type, as does the local that holds the result of ObjectParser.readIndirectObject. The same type runs through XRefEntry's abstract load methods and adopt, CompressedEntry, ValueEntry, and ObjectParser's readToken, readObject, readIndirectObject and pushback list. The problem is only the name. I am renaming the type to PdfValue, which says it is any parsed PDF value: number, name, string, array, dictionary, stream or reference.

I prefer a full rename over a subtype or alias. A leftover alias would keep the confusing name alive, and Java has no type aliases anyway. Because the abstract signatures in XRefEntry change, every override has to change with them, or their return types no longer match and they fail to compile. So OffsetEntry, CompressedEntry and ValueEntry must move together, and so must the callers of ObjectParser. The class PdfNumber2 has a similar suffix, but I leave it alone here. The imports in each file switch to the new name. No logic should change: caching, the encrypt-dictionary check that nulls the decrypter, and hybrid-entry handling stay as they are. The existing loader tests should pass unchanged. A compile of the whole project is the real check, and other callers outside these files probably still need updating.